The notification helper in CommonUtils does not compile against the support library version the project now builds with, because that version lacks some of the calls it uses. Notifications for orders should still post and open OrderDetailActivity with the proper back stack.

Right now the helper builds a NotificationCompat-style builder with small icon, title, text, timestamp, auto-cancel and default sound. It creates a TaskStackBuilder with TaskStackBuilder.create(context) so that Back from the opened order screen returns to the declared parent, then posts the result via notificationManager.notify((int) id, mBuilder.build()). The support library this project is probably linked against is an older release. There, TaskStackBuilder is obtained through from(context) rather than create(context), and the compat builder exposes getNotification() instead of build(). So both calls fail to resolve.

Bumping the library would touch every other module and dependency, so I adapt these two calls to the API that exists. Behaviour should stay the same: same builder settings, same back stack, same notify id. Other call sites using create() or build() probably need the same treatment and still need a look. A check should confirm the notification posts and that tapping it, then pressing Back, lands on the parent activity.